Click listeners across the app cast each adapter item back to its entity type, for example casting articleAdapter.getItem(position) to ArticleEntity. The casts are noise and would hide a type mismatch until runtime. The item type should come from the adapter itself so these call sites compile without casts.

In MyDraftActivity, the child-click handler on tv_delete casts articleAdapter.getItem(position) to ArticleEntity before calling mPresenter.deleteArticle with the position and the ID. The item-click handler casts the same way before sending "id" to EditArticleActivity. The casts exist because getItem probably returns a raw or Object type where the adapter is declared. Once the adapters carry their entity type as a generic parameter, getItem returns ArticleEntity directly and the casts can go.

Keeping the casts would work but would keep the duplication. Changing the listener signatures to something typed would mean touching BaseQuickAdapter's interfaces, which is more than needed. The same cleanup runs through the other screens: topic, medical method, medical information, symptom and label adapters, plus getDataSource() in AddMedicalActivity. Each adapter's declaration probably needs checking to confirm it is parameterized, otherwise the calls stop compiling. Behaviour must stay the same: the same IDs and positions reach the presenter and the intents.